Every run of the library error generation action, confirmed with OK, allocates a new wait cursor that is never disposed. Each run leaks a native cursor handle. The action should show the hour-glass cursor without leaking OS resources, however many times it runs.

After the wizard dialog returns Window.OK, the action takes the view's shell and calls setCursor with a freshly constructed Cursor for SWT.CURSOR_WAIT. It then resets the cursor to null. The Cursor object is never stored, so nothing disposes it. In SWT a constructed Cursor owns a native handle, so every OK click leaks one. I could keep a reference and dispose it after the reset, but that needs bookkeeping and still allocates needlessly. Display.getSystemCursor returns a shared cursor that SWT owns, and callers must not dispose it. That removes the leak outright.

With that switch the Cursor import is no longer used, so I drop it. The reset to null stays as it is. I have not checked for other places in the project that build wait cursors the same way, so that still needs a look. Cursor leaks are hard to test. A realistic check is that the action no longer constructs Cursor instances, and that the shell's cursor is null after the action finishes.